Playable carries two year fields, year and producedYear. Different screens read one or the other, so the date in the details tab and the metadata row can be blank or differ for the same item. Keep one year value so every screen shows the same year.

Today the repositories fill producedYear from the first four characters of produceDate. getMultipleStringsList falls back from year to producedYear. The details tab, on both mobile and tablet, and MetadataView read producedYear directly. Having two fields for one concept is the cause: whichever one a screen reads may not be the one the data source filled. I am folding producedYear into year and deleting the field, not keeping the fallback. A fallback would leave two sources of truth, and callers would keep choosing between them.

With the field gone, each read and write has to move to year: DetailsRepositoryImpl, OnDemandRepositoryImpl, MetadataView, and both detail tab layouts here. The compiler will catch any I miss. The substring(0, 4) behaviour on short dates stays as it is. A test should check that a VOD with produceDate "2019-05-01" shows "2019" in the details date row and in getMultipleStringsList.